In the image grid, scrolling makes cells show the wrong photos. A recycled cell keeps the picture it was first created with, and tapping it opens the image viewer at that old position instead of the one now on screen. Each cell should always show and open the photo for its current position.

Right now getView in ImageAdpate builds a new ImageView only when convertView is null. It sets the layout params and center-crop scale type, and inside that same branch it loads the photo through ImageLoaderUtil and attaches the click listener. When the adapter view hands back a recycled convertView, none of that runs. The cell keeps its first image, and its listener still holds the position captured when the cell was created. So both the picture and the index passed to ImageActivity are stale.

I'll keep creation and binding apart. The null branch keeps doing only the one-time setup: creating the view, its params and its scale type. After it, I cast convertView to ImageView and, on every call, load list.get(position).getPhoto() and attach a fresh listener that captures the current position. The existing list null/empty check inside onClick stays as it is. It is probably worth a look whether ImageLoaderUtil cancels or tags pending loads per view, since a slow earlier load could still land on a reused cell. A test should scroll enough to force recycling, then check that each visible cell shows its own position's photo and that a tap sends that position to ImageActivity.